The Nian test class has a small static helper that looks up a room view by id on the book activity. It does nothing except call findViewById, so it only adds a layer of indirection, and readers have to jump to its definition to learn that. Please drop it and have callers look up the room views directly. Separately, the battle test taps the Nian in a loop that only stops when the battle activity finishes. If it never finishes, the test hangs instead of failing. The loop needs an upper bound so that a regression turns into a clean failure.

The `room(Activity a, int id)` helper in the test class simply returns `a.findViewById(id)`. Seven call sites use it. Five look up rooms like `R.id.id_nian_room_left_top` and `R.id.id_nian_room_right_top` and assign them to locals such as `caught`, `locked`, `full` and `two`. The other two click the call button inside the left-top room, in the no-ticket test and in `summonMermaid`. The name "room" hints at some room-specific logic or scrolling, but there is none. That misleads readers, and the class already calls `book.findViewById` directly elsewhere, for example for `id_msg_dialog` and `id_btn_right`. Inlining it makes the file consistent, and the helper can then be deleted.

I'll replace each call with `book.findViewById(...)` on the YourNian instance. Where the test chains to the call button, that becomes `book.findViewById(R.id.id_nian_room_left_top).findViewById(R.id.id_nian_room_call_btn)`. The return type is still View, so the `text(room, ...)` assertions that take a View work unchanged. I'll leave the other helpers that follow the removed one, such as `text(Activity, int)`, alone. This file is the only code file involved, so I don't expect other callers of `room`. It is package-private static, though, so a quick search of the test sources is worthwhile before deleting it.

The bigger practical issue is the tapping loop in the battle test. It runs `while (!battle.isFinishing())`, calling `tap` on `R.id.id_nian` and incrementing `taps`. If a damage calculation, weapon selection or finishing path ever breaks, the battle never finishes and the test spins forever. That is far worse than a red result. Adding `taps < 42` to the loop condition bounds it. The test gives itself 40 of item 6 via `GameStorage.addItemCount(battle, 6, 40)` and selects that weapon with tag "6" before tapping. A cap a little above that count leaves some slack, and a battle that needs more taps than this is broken anyway.

Whatever assertions follow the loop still have to catch the capped case. If the loop exits because of the cap, the battle is not finishing, and the later steps read the result code and expect the lobby to open YourNian showing "Your Nian 4/50". I should check that an assertion on `battle.isFinishing()` or on the tap count comes right after the loop. If one isn't there, the capped case would surface only as a confusing downstream failure. At minimum I'll confirm the existing checks fail clearly. I'll also keep in mind that 42 is a judgement call. If battle balance changes and legitimately needs more taps, the cap needs revisiting.

For testing, the refactor itself adds no behaviour, so the existing tests are the check. The caught/locked room names and levels, the full-receive button text and money collection, the no-ticket message dialog, and the mermaid summon result code 1002 should all pass unchanged. For the loop bound, the important property is that a battle which never ends now terminates the test within a fixed number of taps and reports a failure rather than hanging.